The Live screen's tabs can go wrong when the stream list is delivered more than once. Each update leaves the earlier tab/pager link in place, so links pile up and can set tab titles from stale data. Each update should leave exactly one live link and titles that always come from the latest streams.

In LiveFragment, each call to the tab setup builds a new TabLayoutMediator on tabs and binding.viewPager and attaches it, with no reference kept. The previous mediator is never detached. It probably stays registered on the pager and adapter and keeps firing alongside the new one. TabLayoutMediator's attach also throws if it is already attached, so the old one can't be reused. I'll keep it in a nullable field, tabLayoutMediator, detach it before creating the next one, and store the new one using also { it.attach() }. The same pattern is going into the other tab fragments (MyListPager, TVGuide, Browse, TVGuideStream), so the code stays consistent.

The first call has nothing to detach, and the null-safe call handles that. The title lambda reads stream[position]. That list must still cover every page the adapter reports. A test should push the stream list twice and check that the tab count and titles match only the second list.